The chat ask list view model no longer compiles against the current shared UI and model APIs. The null-stripping helper it imports as an extension is gone, and the default sort filter passes constructor arguments the filter data class no longer accepts. It needs to build again, with the same popular-sort default and the same null-free query parameters, so the ask list keeps loading.

Right now the view model imports `removeNullValues` as an extension from `app.ui` and calls `params.removeNullValues()` when it builds the `ProxyRetrofitQueryMap`. It also builds its single default `FilterDataV6` with `type` and `text` arguments. Both no longer line up with the surrounding code. The helper is now reached through `CollectionUtils`, which the event list view model also calls with its query map. `FilterDataV6` now probably names those parameters `key` and `historyName`. I'll switch to `CollectionUtils.removeNullValues(params)` and rename the filter arguments. The values stay the same, `FilterType.Sort.Type.POPULAR.key` and its text, so the default sort does not change.

There is one subtle point. `hashMapOf("category_id" to currentCategoryId, "service" to service)` infers its value type from the two entries. The `putAll` of `FilterQueryUtils.buildFilterParams(currentFilters)` probably brings in nullable values, and a map of a narrower inferred type won't accept them through `putAll`. So I'll declare it `hashMapOf<String, Any?>` explicitly. The existing comment says filters without a value are dropped before the query map is built, and that must still hold. The next-page and category check after this is untouched. A test should check that a filter with a null value is absent from the resulting query map, and that `category_id` falls back to 0 when neither a subcategory nor a category is set. Other callers of the old extension or the old `FilterDataV6` names still need a look.